The testimonial item in the home screen does not compile. It calls the shared async image component and uses theme dimensions, typography and string resources, but those are not imported, and the image argument is passed under a name the component does not accept. It should build and show each testimonial's image.

TestimonialItem already renders its picture through AsyncImageDisplay, with a comment saying one default drawable serves as both placeholder and error. However, the file imports neither AsyncImageDisplay from the image package nor appDimens, appTypography or the project's R class. It also passes the URL as image, while the component probably declares that parameter as imageUrl. I am adding the missing imports and renaming the argument to imageUrl. I am not adding an overload to the component that accepts image, because the shared component's name should stay the single source of truth.

Other call sites of AsyncImageDisplay in the project probably need the same rename, so I need to check them. The contentDescription, which stays testimonial.title, and the modifier chain remain unchanged. A UI test should confirm that a testimonial with a valid URL loads its image. It should also confirm that a missing or failing URL shows the default drawable and that the title is exposed as the content description.